In Wallpaper_Cate_Label_Activity, the "network is down" toast passes a bare 0 as its duration, and the same literal appears at many ExtendsToast call sites across the app. The duration should be expressed by its named Android meaning so readers don't have to guess what 0 stands for. Behaviour stays unchanged.

Before requesting the label's results while nothing is loading, the label activity checks JalmelioParam.getNetWorkThemTime. If that check fails, it calls ExtendsToast.makeText with the Chinese "network is down" message and a bare 0, then shows the toast. ExtendsToast probably forwards the duration to the platform Toast. Android defines LENGTH_SHORT as 0, so swapping the literal for Toast.LENGTH_SHORT keeps the short duration and makes the intent readable. I prefer the platform constant over a local one because ExtendsToast callers elsewhere use the same convention. The file currently lacks a Toast import, so I add android.widget.Toast.

The same bare 0 appears in the sibling activities: the album, album detail, category child and market theme screens. I apply the same substitution there so all call sites match. I leave the other control flow alone, including the getNetworkData call and the progress_loading visibility. There is no behaviour to test beyond confirming that the toast still appears briefly when the network check fails.